MemberVerifyInfoOptions still hands back the old call type from createService. The request layer now works with RxJava Observables: the other request classes return Observable<String>, so this one no longer fits its BaseRequest<String> parent and cannot be issued. It should return an Observable like the rest.

Today createService in MemberVerifyInfoOptions declares a ServiceCall<String> return and imports call.ServiceCall. It builds an AccountService from the passed Retrofit and returns AccountServiceDefaultsKt.getUserInfoSimple with mask 7, so all three optional arguments take their defaults. Sibling classes such as LoginMemberInfoOptions, and new Kotlin requests like PurchaseOrderRequest, now return io.reactivex.Observable from createService. So the base contract has probably moved to Observable, and this override no longer matches it.

The smallest fix is to change the import and the return type and leave the body alone. That assumes getUserInfoSimple, and the AccountService method behind it, already return Observable<String>. I still need to check that, and fix it there if not. I prefer this to wrapping a synchronous call in Observable.fromCallable, as GoodsListPresenter does, because the Retrofit service can return Observable directly. A test should pin down that createService yields an Observable that emits the getUserInfoSimple response with the default arguments.